When a search query is cut below three letters while its search is still running, the late results can still land on the Search screen. Shortening the query should clear the screen and drop the pending search. A test in the search screen suite should guard this.

SearchScreenTest drives the Search screen from its deeplink. It checks that results arrive as the user types, that a word matching nothing shows "No results found", and that a result opens Details. It never checks what happens when a query is shortened below three letters while its search is in flight. Probably the view model only resets for short queries and does not cancel the running request, so "harbour" could still fill the list after the query has become "ha". The app-side fix (cancelling the pending search job, not just ignoring short input) still needs a look and has to land with the test.

I add the step right after the "No results found" check. I set "harbour" and then "ha" at once, settle for a fixed 1_000 and assert that the results list is empty. The settle must be a fixed wait and not a condition, because there is nothing that should appear. The check has to be on texts(results) being empty, so that "No results found" left over from the earlier step does not count and the stale results are caught if they arrive. After that, the existing "harbour" search runs again and shows that the screen still works after the reset. I also update the class KDoc to mention this case.